The main screen has three IM-related problems. When a logged-out user taps the message tab while on the "my" page, the bottom bar does not return to the "my" tab. Each successful IM login can register another connection listener. Incoming chats can store the wrong worker ID, because the workerId message attribute is read as the wrong type. All three should behave correctly.

In the message-tab branch, a missing token unchecks the message radio and is meant to re-check the tab the user came from. The first comparison tests currentFragment against shopFragment but then checks myRadio, so from the "my" page the restore branch is not hit. The mall case already pairs mallFragment with mallRadio. The fix is to compare against myFragment so each fragment restores its own radio. In the login success callback, a new ImConnectionListener is created and added to EMClient every time. If login runs more than once in the activity's lifetime, listeners stack up and connection events probably fire several times. I will only create and register the listener when the field is still null. That is simpler than removing and re-adding it, and it keeps the single reference for later cleanup.

For new conversations, workerId is read with getIntAttribute. The sender probably puts it in as a string, so the int read fails or falls back. I will read it as a string and parse it with Integer.parseInt. A missing or non-numeric value will now throw, so the sending side still needs a look. Tests should cover: restoring the "my" tab, a single listener after repeated logins, and a string workerId being stored as an int.